In the strongbox listing, every hidden image shows the same date and size. Those values all come from the index file, not from the stored media. Images and videos should each report their own stored file's modification time and length, so that sorting and details are meaningful.

While building the image items, the code reads dateAdded, dateTaken and dateModified from f.lastModified(). dateAdded is divided by 1000 to get seconds, and the other two stay in milliseconds. size comes from f.length(). Here f is the index file, so every entry gets identical metadata. The video branch has the same flaw for size. Each entry's path is already available as value, the stored file's path, which is also assigned to item.path. So the fix is to build a File from value and read lastModified and length from it. The seconds and milliseconds convention stays as it is.

If the stored file is missing, File.lastModified() and length() return 0 rather than throwing. Such entries would show zero values, which seems acceptable. A test should put two stored files with different timestamps and sizes under one index and check that each item reports its own values.